The game canvas and the main application disagree about what "current screen" means, which makes the rendering and input code hard to follow. In the canvas, the field called currentScreen is only the offscreen image used for double buffering. The application's active screen, which receives keys, updates, paints and pause notices, sits in a field simply called `state`, a name that is easy to confuse with the GameState class. The active screen should carry the clearer name and the backing image should be named as an image. Nothing the player sees or does should change.

Today the canvas keeps an `Image currentScreen` that `paint` creates lazily at the canvas width and height, takes `backBuffer` from, and at the end blits to the real Graphics through `BoardScreen.drawImageAt`. The object that actually is the current screen lives in `ObrHexic.instance.state`. The run loop sends buffered presses to `state.handleKey`, sends releases to `state.keyReleased`, and calls `state.updateState()` every frame. When the canvas is paused it still updates `state` if that is a `GameState`. `paint` draws `state` into the backbuffer. `hideNotify` and `showNotify` call `state.setPaused` and check for `GameState` or `MenuScreen`.

The trouble is naming. Reading `paint`, "currentScreen" looks like the active screen, but it is a pixel buffer. Meanwhile `state` hides the real screen behind a word that collides with `GameState` and with the general idea of game state. Anyone who edits the pause logic or screen switching has to work out this mapping first.

I'll move the names so they match their roles. The canvas image becomes `backImage`, which pairs with `backBuffer`. The app field `state` becomes `currentScreen`. The canvas field has to be renamed first. Otherwise the canvas would hold a field named `currentScreen` next to constant references to `ObrHexic.instance.currentScreen`, and the old confusion would just move. I considered renaming only the image field and leaving `state` alone, but that fixes only half the problem. I also considered a getter and setter on the app. But the field is assigned directly in many places: the return to the menu in `BaseScreen`, the `StartupScreen` handoff to `MenuScreen`, and the `MenuScreen` branches that install `new GameState(...)`. The test helpers also write it directly. Wrapping it would add indirection with no behaviour to go with it, so a plain field rename is the smallest honest change.

Behaviour must stay exactly the same. Keys are still cleared before dispatch, so a press that arrives during `handleKey` waits for the next frame. The release value keeps its quirk of arriving as 255 for -1. The backbuffer is still created once, the translate is still undone after drawing, and the pause overlay still comes from `boardScreen.paintDialog`. The `instanceof` checks in `hideNotify` and `showNotify` keep the same logic: `MenuScreen` is never left paused, and `GameState` and `MenuScreen` un-pause when the canvas is shown again. Only the field they read changes.

Every reader and writer of the old app field has to follow. That covers the canvas, `BaseScreen`, `StartupScreen`, `MenuScreen`, and probably a few other screens. The test `Host` helper needs its `start` wait condition, the diagnostic text in `waitFor`, the `menu()` loop that builds a fresh `MenuScreen`, `newGame`, and `settled` updated. `GameTest` and `PauseHelpSoundTest` cast or compare the field too. `Host.get` looks up fields by name through reflection, so I should check that no call passes the string "state". The calls I know of read `mode` and `selection` on the menu and `currentTrack` on the board screen, which are unaffected. A full compile will catch any stray direct reference.

The existing tests are the right net, since nothing here should change behaviour. They should still show startup reaching the menu with the canvas shown. Quitting to the menu with the right soft key should leave a `MenuScreen` as the current screen while the game stays in progress. After the help and sound sequence, control should return to the same game object. A run of the whole suite after the rename should confirm that screen switching and pause handling are unchanged.